The page-range continuation base class is named `SlotEntry2`, which says nothing about what it does. Readers of the serializer code can't tell that these stages resume serialization from a saved slot position. The type needs a name that states its role, used consistently wherever serialization continuations subclass it.

In `PluginRecord`, three private stages extend `SlotEntry2`: `SerializerContinuationPermissionsInternal`, `SerializerContinuationContainingIndex` and `SerializerContinuationKeyTypeListHead`. Each passes a page, start, end, position and next `ChainedStage` to its superclass. The base class is a `ChainedStage` that holds a page range plus one mutable position. Its only users seem to be serializer continuations that pick up reading at a saved offset. `SlotEntry2` hides that purpose, and the trailing digit suggests some relation to another class that isn't there. I'm renaming it to `SlotSerializeContinuation` and moving the class file to match. I'm not adding a wrapper or alias, because keeping both names would leave the old, confusing one in use.

The same superclass change applies in `PageSlotValue`, `PageSlotNode`, `AttributeNode`, `ReferenceNode` and `PageLinkNode`. `PageLinkNode` and `PageLinkSlot` also pick up the `Node3` to `StoredNode` rename, which is happening in the same pass. Constructor signatures and `super` arguments stay the same, so behaviour shouldn't change. I still need to search the project for any remaining `SlotEntry2` references. No new test is needed beyond existing serialization round-trips still compiling and passing.